Taking a profile photo with the camera hands the camera app a plain file: URI for its output. On newer Android versions that share fails or crashes the app, so the photo step in the edit-profile screens breaks. The camera should write to the app's temp file through a content URI that the app grants, not a raw file path.

In EditProfileFragment2, the camera intent builds EXTRA_OUTPUT with Uri.fromFile on a file under context.getExternalFilesDir("temp"), named imageName plus ".jpg". Passing a file: URI to another app is rejected on newer Android versions (FileUriExposedException), so the launch fails and lands in the surrounding catch. The fix is to wrap the same File with FileProvider.getUriForFile under the authority "com.melvadex.oneflexi.android.member.fileprovider". The file path stays the same, so the REQUEST_CAMERA result handling that rebuilds the path from imageName should keep working. Once this is done, the android.net.Uri import is no longer used in this fragment and goes.

EditProfileFragmentV2 and EditProfileFragment use the same pattern and need the same treatment. I should also check that the manifest declares a provider with this authority and that its paths XML covers the external-files "temp" directory. Otherwise getUriForFile throws, and that would be swallowed by the catch. A test should drive the picture chooser, pick the camera option, and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority equals the provider authority.